The CT scan locations screen is littered with raw literals where the Android SDK has named constants. Intent action strings and the extra key are hard-coded, the shared-preferences mode is a bare 0, and the toast duration is a bare 1. Explanatory comments exist only to say what these numbers mean, and the float fields use casts. This makes the screen hard to read and easy to get subtly wrong when someone edits it. I'd like it written with the framework's own named values, so the code says what it means without needing comments. Behaviour must stay exactly the same.

Right now this activity builds every intent from raw strings. The three booking buttons put their lab id ("1045", "1047", "1048") under the key "android.intent.extra.TEXT" before starting BookRequest. The call buttons create intents with "android.intent.action.DIAL". The map buttons use "android.intent.action.VIEW" for both the Maps-only intent and the unrestricted fallback. In onCreate the preferences are opened with mode 0, and a comment explains that 0 is MODE_PRIVATE. In the innermost maps catch, the toast gets duration 1, with a comment saying that is Toast.LENGTH_LONG. The fields mRatio and fontsize are written as (float) 1.0 and (float) 13.0.

None of this is broken. The problem is readability and fragility. A reader has to know or look up that 1 means a long toast and 0 means private mode, and the comments that say so can drift from the code. The string literals have a worse risk. A typo in "android.intent.extra.TEXT" would compile fine, and BookRequest would then quietly miss the lab id. Intent.EXTRA_TEXT, Intent.ACTION_DIAL, Intent.ACTION_VIEW, MODE_PRIVATE and Toast.LENGTH_LONG all carry exactly these values. Switching to them changes nothing at runtime, and the compiler now checks the names.

I could instead keep the literals and only improve the comments. That leaves the typo risk in place and keeps the comments as the only link between a number and its meaning. I could also pull the repeated maps URIs or the listener bodies into helpers, but that is a larger refactor than this cleanup needs. I'll keep the structure as it is and only swap literals for constants.

I'll drop the comment parts that existed only to decode a number. I'll keep what still adds value: the note that both preference values are read only in onCreate, and the note that the toast appears only when no installed app can handle the maps link. The fallback that must repeat the same URI stays as it is. Writing 1.0f and 13.0f instead of cast doubles gives the same float values. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. I should check that Intent and Toast are already imported, which seems likely since both classes are used here.

The same kind of literal appears elsewhere. SigninActivity and ChangePasswordFragment call getNetworkInfo(0) and getNetworkInfo(1). Those should become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Their null checks stay, because a device without a mobile radio returns no info for that type. In ChangePasswordFragment the comment that maps type 0 to mobile and type 1 to Wi-Fi becomes redundant and should be trimmed. The other classes probably contain similar raw intent strings, and they still need a look.

The edge cases are exactly the ones that exist today. The getSupportActionBar() call can still throw if there is no action bar. A missing Maps app still falls through to the unrestricted intent, and then to the toast. A test should pin down the following:
- Each booking button starts BookRequest with the expected lab id under Intent.EXTRA_TEXT.
- Each call button produces an ACTION_DIAL intent with its tel: URI.
- The map buttons produce ACTION_VIEW intents limited to com.google.android.apps.maps, with the unrestricted retry on ActivityNotFoundException.
- The long toast is shown when both attempts fail.